The categories/products screen's view model has fallen out of step with the repository and job-helper APIs it depends on. It still reads delivery state and local cart entries as properties, and it cancels its running jobs through a standalone helper call. Those repository members are now exposed as getter functions, and job cancellation is expected to be called on the job itself. The view model must build against the current APIs without changing behaviour: each new fetch still cancels the previous one, and cart collection still runs on its own job.

Right now every entry point in this view model (getProducts, searchProductsByQueryText, getAllBestSellerProducts, getAllBuyAgainProductList, refreshToken, getDisplayPromotionCancellationAlert, and the private launchStateAndEmit) does the same thing. It calls cancelIfActive(productsJob) and then reassigns productsJob to a fresh viewModelScope.launch. loadLocalCartEntries does the same with stateJob. Two reads go through properties. One is cartRepository.deliveryState, collected inside launchStateAndEmit. The other is productsRepository.localCartEntries, collected inside loadLocalCartEntries. The neighbouring view models and mappers are already being moved to the shapes the repositories and models actually expose. RecurringProductsViewModel, for example, already calls cartRepository.getDeliveryState(). This file is left referring to members in a form that no longer lines up.

The fix is to adopt the call forms the rest of the code uses. Delivery state and local cart entries become cartRepository.getDeliveryState() and productsRepository.getLocalCartEntries(). Cancellation becomes a call on the job receiver, productsJob.cancelIfActive() and stateJob.cancelIfActive(), instead of passing the job into a helper. I could keep a local private cancelIfActive(job) wrapper so the call sites stay untouched, but that would duplicate logic that belongs on the job. It would also leave this class using a different idiom from the rest of the project. Switching to the receiver form keeps one definition of "cancel if active".

The main edge case is nullability. productsJob and stateJob are probably nullable before the first launch. So the receiver-style cancelIfActive needs a look to confirm it is declared on a nullable Job and is a no-op when the job is null or already finished. The old helper call plainly tolerated the first call. The lines do not show whether the repository getters return a fresh flow per call or a shared one. The collection code is the same either way, so the behaviour of each collector should not depend on that. I also need to check that getDeliveryState() still emits a result whose data is the delivery state string, because launchStateAndEmit casts deliverySuccess.data as String and stores it as queryText.

The existing ordering comments must keep holding. launchStateAndEmit runs inside the productsJob collector of a fetch, so replacing productsJob there still stops that fetch flow once Success arrives. After that, the deliveryState collector owns productsJob. Cart entry collection stays on stateJob, so restarting a product fetch does not cancel it. None of that depends on the cancellation syntax, only on which job variable each call touches, and I keep those pairings as they are. The other files being realigned in the same pass, such as the mapper parameter names and the repository constructor calls, need to agree with their declarations too. Otherwise the module still fails to build.

A test should check a few things. Starting a second fetch cancels the first fetch's collection. Loading cart entries survives a subsequent getProducts call. The first call on a fresh view model does not throw when no job exists yet. A delivery state emission should result in a success state whose queryText carries the delivery state string.